In TransformingFlowCollector, the field holding the collector that receives converted values is called `upstream`. It is the flow that values are emitted into, not the one they come from. The name misleads readers about which way data moves and should say what the field is.

TransformingFlowCollector takes a value and a mode. In mode 0 it casts the value to t4.j_2 and calls `a`. In any other mode it casts to u4.j_2 and calls `b`. Both calls take charset, format and channel, and the result is emitted to the `upstream` field. A collector we emit into sits downstream of us, so `upstream` points the wrong way. I want to rename the constructor property to `downstream` and update both emit sites. There is no change in behaviour: the casts, the mode branching and the ClassCastException note stay as they are.

Because this is a public `val`, any Kotlin caller that uses named arguments or reads `.upstream` needs updating. That still needs a search across the project. Related continuation classes are getting the same kind of cleanup, with constructor parameters renamed to `pluginHandler`. No new test is needed beyond the existing ones still compiling and passing, since emission order and content are unchanged.